Tapping the distance on a shop's detail page opens the navigation webview. The shop name and address go into that URL raw. If either contains a space or "&", the page reads the wrong destination label. Both should arrive intact as their own query values.

Right now the navigation handler in ShopDetailActivity builds the ditu URL by plain string concatenation. It appends getShopName() after "&t=" and getAddress() after "&n=". Nothing is escaped, so an "&" in a name splits it into a new parameter. Spaces and other reserved characters also produce a malformed query. I'll wrap both values in Uri.encode. That keeps the existing hand-built URL shape and parameter order. Switching to Uri.Builder would also work, but it changes more of the construction than this fix needs. The coordinate strings are only numbers and commas, so I leave them alone. The comment above the line also needs updating, since it currently describes the unencoded behaviour.

The current test in ShopDetailTest only checks that the raw loadUrl contains "&t=川味火锅". That would fail once the Chinese characters are percent-encoded, and it doesn't really prove correct parsing anyway. The test should instead parse loadUrl with Uri.parse and check that getQueryParameter("t") decodes back to exactly "川味火锅". That pins down that the value round-trips as a single parameter.